The image loader implementation that backs QfqImageLoader is hard to read and maintain. It calls into classes and methods with unclear names (u648_2.ណ, load_7, u799_2 and the like) rather than the standard Glide API that other code in the project already uses. It also has a visible bug: the error image passed to the full load method is applied as the loading placeholder, so a failed load does not show the intended error image. I want this loader to use plain Glide calls with the same caching, sizing and notification behaviour, and to show the error drawable only when a load fails.

The class implements QfqImageLoader with several load overloads and a preload. It loads by resource id and by drawable into an ImageView, preloads a URL with centre crop and an optional square override, pushes a bitmap into a notification's RemoteViews, and has a full load that sets disk caching, an override from the view's max size, rounding, default and error drawables. Every call goes through names like u648_2.ណ and u648_2.ⴈ, numbered load_3, load_4, load_5 and load_7 methods, and an options class u799_2. The caching constant is the unclear u648.u1c61.u348c.u6c2.u3d38.u799_2.㒌. I can't tell from the names what each one does. The other ImageLoader class already uses Glide.with, RequestOptions and, once updated, DiskCacheStrategy.ALL, so I'll use the same API here.

I'll map each call to its readable Glide form. The view-taking entry becomes Glide.with(imageView), and the context-taking one becomes Glide.with(context). The numbered loads all become the overloaded load, since the argument types (int, String, Drawable) already select the right overload. u799_2 becomes RequestOptions, and the notification target becomes NotificationTarget with the same argument order of context, viewId, remoteViews, notification and appWidgetId. For the cache constant I'll use DiskCacheStrategy.ALL. I'm inferring that this matches the current strategy, so it's worth confirming that caching behaviour doesn't change. skipMemoryCache(false), centerCrop and the override logic stay the same.

While doing this I'll fix the error drawable. The block commented as setting the error placeholder calls placeholder(errorDrawable). That probably replaces whatever default placeholder was set just before it, and it leaves no error image for failed loads. Calling error(errorDrawable) puts the image where the parameter name and comment intend. The zero check stays, so callers passing 0 still get no error image. I'm only changing how the options are built, not where they are applied, so nothing moves from the ImageView to the context lifecycle or back.

Elsewhere, the project still needs a search for any remaining use of these unclear names, and the build must keep the Glide dependency available to this module. A test should check three things. A failing URL ends with errorDrawable shown. A slow load first shows defaultDrawable rather than the error image. The preload and notification paths still load the URL with the same options.